The add-comment presenter for moments still builds its request through the old `unnamed` HTTP client, which the rest of the app is moving off. Posting a comment should go through RxHttp, with the same endpoint and form fields, so every network call uses one library.

Right now `MomentAddCommentPresenterImpl` imports `HttpFormRequest` and `HttpRequest` from `unnamed` and builds the call with `HttpRequest.post("api/interaction/addComment")`. It then adds `contentId` as a string and `content` as form params, and parses the response as `String`. Other presenters are being switched to RxHttp in the same pass. This one has to follow, or it keeps the old client alive for a single call. The form-param type becomes `RxHttpFormParam`, and the entry point becomes `RxHttp.postForm`. Calling `postForm` rather than a plain post keeps the request a form body, which matters here. The content id goes in the body, not in the path as it does for collect and like.

The `addParam` calls and the `parseAs(String.class)` chain stay as they are. Whether RxHttpFormParam actually offers those exact method names still needs a look, since the sibling presenters call `add`, `asObject` and `asClass`. A test should pin the endpoint, the form encoding, and the two field names and values.